Many methods on CloudoorApi have names that don't match the request they send. The event detail screen calls sendPost to load an activity, sendToggle to join an event and sendClose to check whether it is starred. This misleads anyone reading the call sites. The methods should be renamed to describe their actual requests, and every caller updated.

In this fragment, three CloudoorApi calls carry names that don't fit what they do. sendPost loads the event itself. sendToggle(eventId, true) joins it, and the join button's comment says onEventJoinConfirmed then drives a loop back. sendClose asks whether the event is starred. The same mislabelling runs through the whole facade: sendHeartbeat builds a ProfileRequest, sendSessionCheck builds a LogoutRequest, and sendCredentials builds a LoginRequest. So this is one repo-wide rename, not a fix local to this file. I'm renaming in place rather than adding well-named wrappers next to the old ones. Wrappers would keep the misleading names callable and leave two entry points per request.

The behaviour must stay the same. Each renamed method still builds and dispatches the same task and returns its id. The request ids stored here (eventRequestId, joinRequestId, collectStatusRequestId) keep matching responses the way they do now. sendToggle and sendClose are shared with EventFragment and UsedTradeDetailFragment, and those callers have to move together with this one. After that I'll search for any leftover old names. The compile is the real check, and it's worth a quick test that each renamed method still sends the same request and returns its id.